The `DialingFuncCallback` failure methods are misspelled as `getRoomNUmberFailed`, with a stray capital U. That clashes with `getRoomNumberSuccess` and makes the callback awkward to find and implement. Rename both failure overloads to the correct casing everywhere they are declared, implemented and called. Behaviour should stay exactly as it is.

The interface declares two overloads of `getRoomNUmberFailed`, one taking an int status and a JSONObject and one taking a status and a Throwable. `DialingFunction` calls them from its `failed` handlers, and `A_1_VideoConnect` implements both by showing a toast built from the internet-error string plus the status, then calling `showHangupBtn()`. The only problem is the name. It breaks the pattern set by `getRoomNumberSuccess` and by the `inviteOtherUsers...` pair, so anyone searching for "getRoomNumber" misses the failure paths.

Because the rename is on an interface method, it has to land in the interface, the caller and every implementer together. Otherwise the `@Override` annotations fail to compile, or an implementer is left not overriding the abstract method. I keep both overloads and their bodies unchanged. Other classes probably implement `DialingFuncCallback` too, so I still need to search the project for the old name. There is no runtime behaviour to test. A successful build, plus a check that both failure paths still show the toast and the hangup button, is enough.